When a track's details can't be read, the track info dialog opens with empty artist, album and year fields and gives no reason. Users can't tell a failed read from a track that has no tags. When this happens, show a brief notice that metadata could not be loaded from the item's address, and keep showing the dialog with its title and description.

Right now this runnable removes dialog 3 and then leans on static helpers on Radio250435: onTrackInfoDialogRemoved, prepareAudioItemDialog and updateAudioItemDialog. It fills the dialogItemTitle, dialogTrack*, dialogExtraText and dialogItemDescription fields, sets audioItemDialogRequested and shows dialog 2. The activity's track-info state is being reshaped around trackInfoTask, pendingTrackInfoItem, the trackInfo* strings (title, artist, album, year, shoutcast, description), trackInfoScrollY and showingTrackInfo. TrackInfoDialogCallback is moving to those fields directly, so this fallback path has to match or the two will drift. I'll do the same thing inline: null trackInfoTask, clear pendingTrackInfoItem before filling the fields (keeping the order the existing comment notes as the reverse of the callback), blank artist, album, year and shoutcast, copy title and description from the item, reset the scroll to 0 so a reused dialog starts at the top, set showingTrackInfo, then showDialog(2).

The notice goes after showDialog as a long Toast. It is built from a new formatted string resource that takes item.uri, so a string with one placeholder has to exist. It's worth checking whether item.uri can be null here and how that would render. A test should check that this path leaves no field null, that scrollY is 0 and the flag is set, and that the notice appears only on this path and not in the normal callback.